Several local variables carry names copied from elsewhere that say nothing about what they hold. In the message center adapter, the HTML template built for each cell is stored in a variable called bookInfo, and the meeting adapter uses the same name. Other files have the same problem: a phone number held in isnull, a request parameter list called pereguestm, and a date string called tomorrowStr that is not about tomorrow. Readers have to trace each use to learn what it is. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

In the message center adapter, the method that builds a cell reads msgcentercell.html from assets into a String named bookInfo. It then runs a chain of replace calls on that String: the css path, the font name and path, two icon paths, then the title, department, time, id and content, each HTML-encoded except the id. Next comes the @isyd placeholder, which becomes an <i></i> marker when the item is unread and an empty string when it has been read. Finally the String goes to loadDataWithBaseURL with the file:///android_asset/ base. Nothing about books is involved. The name looks copied from somewhere else, and it hides the fact that this is the page markup.

I'm renaming it to html, which matches what E8_Chaxundetail_activity already calls its template string. That makes the convention consistent across the codebase. I'm keeping the chain of reassignments and not replacing it with a helper or a map of placeholders. The template, the replacement order and the values should stay exactly as they are, so the rendered page stays byte-identical. Folding the replacements into shared code with HuiyiAdapter would be a bigger change than a rename, and these two adapters differ in their marker (<i> here, <b> there) and in the unread condition. The huiyiid field assignment and the isyd branch stay untouched.

The same kind of cleanup goes elsewhere too. HuiyiAdapter gets the same bookInfo to html rename. In E8_Chaxundetail_activity, isnull becomes phone, and in getcontent the parameter content becomes xuehao and pereguestm becomes params. In TimeUtil, tomorrowStr becomes dateStr, and the temporary dfs in the formatter is dropped in favour of returning directly. I need every remaining use of each old name changed in the same method, otherwise it won't compile. Because these are all locals or parameters, nothing outside the methods depends on the names.

There is no behaviour to pin down beyond what already exists. A useful check would be a test that feeds a known item into the adapter's HTML builder and compares the output with what it produced before. It should cover both the read and unread states, and make sure every placeholder is gone after the rename.